The e-mail alert creation interceptor is out of step with the alert response and utility code it depends on: it still reads the response's old id field and uses helpers from their old location. It should report a successful creation with the server's creation id and keep tracking alerts exactly as before, so creation still refreshes the alert list and analytics.

Right now the interceptor checks `hasContent()` on the `EmailAlertCreateResponse`. When the response has content, it tracks an entity built by `buildAlertEntity(source)` from the `alertutil` package. It then emits `EmailAlertCreateStatus.Success(response.alertId, source)`. An empty response falls through to the same Error status as a failed request. The response type now probably exposes the server's id as `creationId`, which is also the name the tracking event reads off `AlertEntity`. The entity-building and content-check helpers now probably live in `app.alerts.util`, with the builder called `toAlertEntity`. So the interceptor has to follow both moves. The simplest fix is to point the imports at the new helpers and pass `creationId` into `Success`. Its `alertId` slot keeps its name, and I leave the status type alone.

The order stays the same: track first, then notify, and only for content-bearing responses. `NotifyAlertCreatedUseCase` only refreshes on `Success` and ignores the id, so the id matters mainly for whoever else observes the status. A test should check three things. A response with content is tracked with its source. The use case then receives `Success` carrying the creation id and source. A response without content is not tracked and yields `Error`.